Two health-records flows fail badly. When a record with photos is saved and the server rejects the hospital name because it is only blanks, the user should see "请输入就诊医院" and keep the photos already attached. Opening a psychological test that was withdrawn after the list loaded should show "获取失败", and tapping 开始测试 afterwards must start nothing. Today neither case is handled gracefully.

In the add-record flow, the photos are probably uploaded before the record itself is saved. If the server then refuses the record, for example because the hospital field is a single space, the screen has to show the server's message "请输入就诊医院". It must also leave the uploaded photos attached to the record, so that the user can correct the hospital and save without picking the photos again. Otherwise the photo adapter would be cleared or left out of step. In the test I type " " into et_input_hospital and press the right-hand action. I wait for the toast, then type a real hospital and carry on. The later steps, the preview and the deletion of one photo, then show that the photo list survived the refusal.

For the psychological test detail, the list can show an entry the server no longer has. The detail fetch then fails. The screen should toast "获取失败" and leave tv_xinlitest_detail_next inert, not launch a test on null or stale data. The next button probably needs a guard on whether the detail actually loaded. I remove the second examination from the stub store and tap row 1. I assert the toast and check that clicking next starts no activity. Related screens also need a look for network-failure toasts, such as the reminders screen, which is tested in another file.